The class-level Javadoc schema fragments in the vCard 4.0 JAXB binding classes name referenced types in lowercase or hyphenated form: textListPropertyType, arrayOfParameters, arrayOfProperties, vcardType, groupType and date-and-or-timeType. Other types in the same fragments, such as BasePropertyType, are already capitalized. The documented schema therefore disagrees with itself and probably with the schema the classes are bound to, which misleads readers who check the docs against the XSD. The comments should use the schema's actual type names, with no change in behaviour.

The class comment in this address-style class documents a sequence of seven optional elements: pobox, ext, street, locality, region, code and country. Each one is typed as textListPropertyType in the vcard-4.0 namespace. The extension base in the same comment is already written BasePropertyType, so the type names in the fragment are inconsistent. This is comment text only, and it has no effect on how JAXB binds anything. The annotations are what matter at runtime, and I am not changing them.

The fix is to rewrite each element's type reference as TextListPropertyType. Element names, minOccurs and the sequence structure stay exactly as they are. I could leave the comments alone on the grounds that they are only documentation. But readers use these fragments to understand the expected XSD, and a wrong case makes the type look like a different, undefined name. Regenerating the whole class from the schema might also fix the text, but it risks churning the annotations, so a targeted edit to the comment is lower risk. I should probably still confirm that the XSD really declares TextListPropertyType with that capitalization, and whether any @XmlType name attribute still uses the lowercase form.

The same mismatch exists in sibling classes, so they need the same edit for consistency. In the name class, surname, given, additional, prefix and suffix use textListPropertyType. Other fragments reference arrayOfParameters, vcardType, arrayOfProperties and groupType. Date-and-or-time is the one hyphenated case, and it becomes DateAndOrTimeType. Since behaviour does not change, no functional test is needed. At most, a quick marshalling round-trip check can confirm nothing else was disturbed.